The logging wrapper has a debug-level method with the unclear one-letter name `b`, which sits next to clearly named siblings such as `verbose`. Call sites like the purchase SKU details loader's lifecycle logging read poorly. Nothing in the name says the message goes out at debug level. The wrapper should expose debug logging under a descriptive name like the other levels, and the cryptic entry point should go away. Callers should use the readable name, and the behaviour should stay the same: logging happens only when the wrapper is enabled.

Today `LogWrap.b(tag, message)` checks the static `enabled` flag and, if it is set, forwards to `Log.d`. So it is the debug level, but its name hides that, while `verbose` just below it is spelled out. In the SKU details loader, every lifecycle hook uses `b` with the "KID" tag and a "[PurchaseSkuDetailsLoaderWorker]" prefix: `loadSkuDetails`, `deliverSkuDetails`, `onReset`, `onStartLoading` and `onStopLoading`.

I want a descriptively named `debug` method on `LogWrap`, and I want to remove `b` entirely rather than keep it as a deprecated alias. An alias would leave two names for one thing, and the one-letter name would likely keep spreading. The loader's calls then become `LogWrap.debug(...)` with identical tag and message strings. Nothing else in the loader changes: the reset check, the caching, and the `cancelLoad` path stay as they are. I still need to confirm that `LogWrap` actually ends up with a `debug(String, String)` that gates on `enabled` and calls `Log.d`, so the output stays at debug level.

Removing `b` is a breaking change for any other caller in the project. I have to search the whole codebase for remaining `LogWrap.b(` uses and migrate each one, or the build fails. That compile error is useful, because it makes stragglers obvious.

A test should pin down two things. First, `debug` emits nothing when logging is disabled. Second, it emits at debug level with the given tag and message when logging is enabled, matching the old behaviour. Beyond that, a clean compile after the removal is the main check.